The activities are full of explicit casts on `findViewById` results, such as `(ListView)` and `(AdView)`. The lookup is generic now, so these casts are redundant noise that linters flag. They should go across the activities without changing behaviour.

In SentenceActivity, `adView`, `listView` and the local `editText` each get a cast on their `findViewById` result. The same pattern shows up in RandomActivity, SentMainActivity, SearchActivity and FavoriteActivity, including the `v.findViewById(R.id.imageView)` calls inside the long-click listeners. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fix is to drop them everywhere, not only in this file, so the code reads consistently.

This only works where the target has a concrete declared type, and a field or local does. Anywhere the result is passed straight as an argument, like `setEmptyView(findViewById(R.id.empty))`, the parameter type `View` is the target and there is no cast to drop, so those calls stay as they are. No runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment, just as before. The check that matters is a clean compile, with each screen still inflating its list, ad view and edit text.